Running an external command can hang when the child process writes a lot to stderr. Its output is read one stream at a time, and a full stderr pipe blocks the child before stdout ends. Both streams need to be captured without risking that deadlock.

Today `readProcessOutput` reads stdout with `readLines()` to the end. Only after that does it open and read `process.errorStream`. If the child fills the stderr pipe buffer, its writes block, so it never closes stdout. Our `readLines()` on stdout then waits forever. Each read is wrapped in `runCatching`, so a failure leaves `stdout` or `stderr` null instead of throwing, and I want to keep that behaviour.

My plan is to drain stderr on its own thread while the calling thread reads stdout, then join that thread before closing both readers. I prefer this to `redirectErrorStream` because it keeps `stdout` and `stderr` as separate fields in `CommandResult`. Since `join()` comes before the callers read `result.stderr`, that value is visible afterwards. I wrap the join in `runCatching` so an interrupt doesn't escape. The downside is that an interrupt lets the method return with `stderr` possibly still unset. A test should start a process that writes a large amount to stderr before any stdout, and check that the call finishes with both fields filled.